Storing a retrieved config on disk is unreliable. A successful write does not sync the data before the file is committed, and a failed write is still committed after being discarded. Some cache keys also produce file names that contain "/", so those configs cannot be stored or read back. Each config should be written whole or not at all, and every key should map to a plain file inside the cache directory. The storage also needs to follow the config type's renamed builder methods and accessors.

Today `SerializationDataStorage` wraps the `AtomicFile` stream in an `ObjectOutputStream` inside try-with-resources. That closes the underlying file stream as soon as the block ends, before the catch or finally runs, so `finishWrite` gets an already closed stream and cannot sync it first. The finally also calls `finishWrite` after `failWrite` when an `IOException` was caught, so a write that was rolled back is then committed. My fix is to stop closing the object stream myself. I flush it, because `ObjectOutputStream` buffers, and then call `finishWrite` as the last step of the try. On failure only `failWrite` runs. If the `ObjectOutputStream` constructor fails while writing its header, that is an `IOException` too, so it takes the same rollback path.

`fileFor` encodes prefix plus suffix with standard Base64, whose alphabet includes "/" and "+". A "/" turns the name into a path under a subdirectory that does not exist. Adding `Base64.URL_SAFE` replaces those two characters and keeps every name flat. Names without "+" or "/" come out the same as before. Entries whose old names contained "+" become unreachable and will probably just be fetched again. I keep the odd local name `base16`, whose meaning is unclear, and the note that the prefix and suffix are joined before encoding.

`RetrieverConfig` now builds with `version`, `name`, `headers` and reads with `getName`, `getValues`, `getHeaders`, so the load path and the `Entry` constructor need the same renames. I keep the `Entry` field names `condition`, `pairs` and `segments` so files already serialized still deserialize. Tests should check a round trip, that a failing write leaves no committed file, and that a key whose standard encoding contains "/" maps to a file directly in the directory.